The box-constraints scope still depends on our own density types (a DensityScale field and a LayoutDensity constructor parameter) and on a modifier `append` call, while the surrounding code is moving to Compose's standard `Density` and modifier chaining. It should accept and hold Compose's `Density` directly. It should also report max width and height in dp from pixel constraints, still returning positive infinity when unbounded.

`BoxConstraintsScope` stores a `DensityScale`, yet its constructor takes a `LayoutDensity`. That mismatch only works if one type fits the other, which still needs a look. `maxWidth` and `maxHeight` check whether the constraint is bounded through the oddly named `on0` helpers. When it is, they turn the pixel value into dp through `density.fromPixels`; otherwise they return `Float.POSITIVE_INFINITY`. `transform` chains a `ToggledElement(alignment, false)` using `modifier.append`. Other classes, such as the new parent-data nodes and corner sizes, already take `androidx.compose.ui.unit.Density`, so callers will hand this scope a Compose `Density`.

I am switching both the field and the constructor to `Density` and doing the conversion inline as pixels divided by `density.getDensity()`. That is what Compose's own px-to-dp does, so I avoid keeping a wrapper type alive just for `fromPixels`. I am also using `Modifier.then` in place of `append`. Whoever constructs this scope probably still passes the old density type and has to be updated. Tests should check three things: a bounded max width or height comes back as pixels over density, unbounded constraints still give positive infinity, and `transform` leaves a `ToggledElement` with the flag false at the end of the chain.